The face-merchant sign-up fragment no longer builds against the libraries the app actually depends on. It refers to utility, adapter, dialog and DI classes through short, unclear names (a_2, g, q, dialogplus2, one-letter methods) that those libraries don't provide, and it imports its view contract from a package that has since moved. It also reads the merchant id from a field on the host activity rather than the static businessId the activity sets. The fragment should compile and behave exactly as it does today: keyboard hiding, radio colouring, the delete-machine dialog, the machine-picker launch and toasts.

The fragment's logic is fine. What breaks is every call into a third-party library. KeyboardUtils is called through e, f and g. ActivityUtils goes through a_2.i(). The DialogPlus builder chain uses s, C, E, z, A, H and a, plus m, x, l and r on the dialog. Jess Arms is reached through com.jess.arms.c.g and com.jess.arms.a.a.a_2. The adapter type comes from com.aliyun.svideo.common.baseAdapter. None of these names are clear, and they don't match the public API of the libraries on the classpath. The sibling activities are being moved to the same real names (ActivityUtils, FragmentUtils, com.orhanobut.dialogplus.DialogPlus and ViewHolder, com.jess.arms.utils), so this fragment has to follow or the module won't build.

I'll map each call to the obvious public method, judged by how it's used. KeyboardUtils.e(getActivity()) and f(view) both hide the keyboard, so they become the two hideSoftInput overloads. g(activity, listener) becomes registerSoftInputChangedListener. a_2.i() becomes ActivityUtils.getTopActivity(). The dialog chain becomes newDialog, setContentHolder(new ViewHolder(...)), setGravity, setCancelable(false), setContentBackgroundResource, setOnClickListener and create. findViewById, show, dismiss and isShowing replace the rest. BaseQuickAdapter comes from com.chad.library, which the machine activity already imports. setupFragmentComponent takes com.jess.arms.di.component.AppComponent, and FaceAddMerchantSignRepository moves to core.contract, the same package the activity now uses for its view contract.

I could swap ActivityUtils.getTopActivity() for getActivity() in the ContextCompat.getColor and CallThrottle calls, since the fragment's own activity is more local. But that is a behaviour change mixed into a rename. I'll keep the top-activity lookup so each call resolves to the same thing it did before.

Two spots need more than a rename. The first is the machine picker. The activity's initData stores the incoming id in the static businessId, using -1 for no existing merchant. So the "merchantId" extra should be filled from FaceAddMerchantActivity.businessId. The extra's key stays "merchantId" so FaceBindMachineChoiceActivity still finds it. When no merchant exists, the picker will probably receive -1, and that path is worth a look on the picker side. The second is showMessage. The g call becomes Preconditions.checkNotNull(message). That only checks for null and logs nothing, yet the comment above it says the message is logged too. I need to check whether a LogUtils call was meant there and make the code and the comment agree, not leave them contradicting each other.

Other things stay as they are. The delete dialog is still built non-cancelable with a transparent background, and its tv_content text is still "确认删除". The six-character code check still hides the keyboard. onMachineItemClick still shows the dialog without a null check, which still relies on showDeleteConfirmDialog having run first. The teardown path still resets CountdownManager and dismisses the dialog only when it is showing. Other files in this rename (HFAddMerchantActivity, FaceAddMerchantActivity, the machine activity) are changing in step. The HF sign fragment probably needs the same treatment, and I'll check it.

For verification, the first bar is that the module compiles. Beyond that, a test should check these:
- Tapping a machine item shows the confirm dialog, "yes" removes the entry and makes the add-machine row visible again, and "no" only dismisses.
- Teardown dismisses a showing dialog without crashing.
- Switching the payment and legal-person radios swaps the text colours, and for payment type also rewrites the card name.
- The picker intent's "merchantId" extra equals the activity's businessId.
- showMessage still shows a toast for a normal string.